The dialog content classes and their helpers refer to the androidx fragment base class by the unclear name c_2, even in override notes. Every reference should use the class's real name, Fragment, so readers can see what these screens extend and where lifecycle overrides come from.

In ProgressDialogContent, e0 and g0 override lifecycle hooks from the fragment base class, and their override notes name it androidx.fragment.app.c_2. That name says nothing about the class. BaseDialogContent extends c_2 and imports it. Other code uses it too: the back-stack and lifecycle listener signatures, TaskDispatcher's constructor, SharedHelpers.buildStringWithFragment, the LambdaDispatcher casts, and the EmailVerificationView doc comment. Renaming the type to Fragment in all of these at once keeps everything compiling. In this file, only the two override notes need to change. The method bodies stay the same, including the "progress_dialog_state" argument check and the required-view lookup.

I don't want a Fragment subclass or wrapper over c_2, because Java has no type aliases and that would add a second type for the same thing. The method names e0, g0, i0 and s0 also stay as they are, since renaming them would change what is overridden. Files I haven't checked may still mention c_2 and need a look. The project should still build, and the dialogs should behave as before.